On the account-merge contact screen, the back button, the "no code" button, typing in the code field and the message row's results are not bound to the field that holds the contact screen, so those actions probably don't reach the presenter. They need to, so users can exit, ask for no code, or enter a code.

In ContactPresenter, createIntents builds an IntentBuilder on ActionFactory.walletFactory and casts the inherited `view` field to ContactView. From it, it binds backButton to MergeStep.EXIT, noCodeButton to NO_CODE, and codeField to CODE_CHANGED with the k_2(this, 23) runnable. It adds messageRow.results, then merges everything. My reading is that the ContactView this presenter works with is held in the inherited `model` field, not in `view`, so reading `view` gives the wrong object. I still need to confirm that in BasePresenter2.

I could change the base class so `view` holds the screen again, but other presenters probably rely on how that field is used now. The narrow fix is to read the same four widgets through `((ContactView) model)` and leave the steps, the runnable and the merge as they are. I need to check that `model` is set before createIntents runs, or the bindings hit null. A test should attach a ContactView and check that back emits EXIT, the no-code button emits NO_CODE, a code edit emits CODE_CHANGED, and messageRow results pass through the merged stream.